Every place that reads the theme colours from LocalSwiftlyColors has to cast the consumed value to ComposeSwiftlyColor by hand before it can get a colour. The banner image sample screen, bottom navigation bar, top bar trailing icon, date picker text, search placeholder and others all carry this cast and its import. Colour reads should be typed at the source, so callers use the colour getters directly and a wrong cast cannot slip in.

Right now the banner image sample screen calls composerImpl.consume(SwiftlyThemeKt.LocalSwiftlyColors), casts the result to ComposeSwiftlyColor, and then calls getAccentsPrimarySurface_0d7_KjU() to build the background modifier for SampleScreen_FHprtrg. The cast is there because the consumed value is probably not typed at the call site. The same pattern appears in the bottom nav bar, trailing icon, date picker text, placeholder text, bottom section ID and full-width image sample. Once the composition local and consume carry the colour type through, probably by changes elsewhere that still need checking, each cast becomes redundant noise. I'll drop the casts rather than wrap the read in a new helper, because a helper would just hide the same cast in one more place.

Behaviour must not change. The same getter is called, and the SampleScreen_FHprtrg arguments stay as they are, including the 196614 and 28 masks and bannerImageSampleContent7. The ComposeSwiftlyColor import goes away only in files that no longer name the type. BottomSectionIdContent keeps it because it still declares a local of that type. The key check is that everything compiles without the casts and that the sample screens still render with the same accent background.